On the order tracing screen, rows other than the first sometimes show the highlighted look: the filled point, theme-coloured text and theme-coloured line. This happens once rows scroll or the list refreshes and views get reused. Only the latest tracing entry should be highlighted, and every other row should keep its normal look. Separately, tapping the shop phone button can crash the screen when no dialog has been created yet. That happens when tracing data never loaded or came back empty. The tap should do nothing in that case.

The adapter's convert logic styles a row only when position == 0. It sets the point image, colours content and time with longran_theme, and sets the tiao line's background colour. Nothing undoes this for other positions. When the list recycles the first row's view for a later item, that item keeps the highlight. The usual fix would be to set an explicit "normal" drawable and colours in an else branch. But the normal look lives in the row layout, and I'd rather not copy resource values into code where they can drift apart.

So the first time a row view is bound, I capture its inflated state: the ImageView drawable, the ColorStateLists of content and time, and the constant state of tiao's background, which may be null. I store these as a tag on the ImageView, keyed by R.id.tracing_item_point. In the non-zero branch I restore them, creating a fresh background drawable from the constant state so rows don't share one mutable instance. The capture has to run before the position-0 styling. Otherwise a view first bound at position 0 would record the highlighted look as its default. Placing the capture ahead of the branch handles that. setBackgroundDrawable is deprecated, but it accepts null and works on older API levels.

For the phone button, the existing comment says mChoseDialog is created only in setOrderTracing, and only when results exist, so a null check before show() is enough. A test should scroll a long tracing list and confirm only position 0 is highlighted. It should also tap the phone button with empty results and confirm nothing crashes.